GeneratePaycodeFragmentBase and the other fragment base classes next to it refer to Hilt with names that are hard to follow: an interface called b_2, a context wrapper type called g, and a component accessor called n(). Nobody reading or maintaining these classes can tell what they are, and they do not line up with the normal Hilt component-manager contract or its usual accessor name. These bases should use Hilt's standard component-manager interface and its usual names. Injection, attach and layout-inflater behaviour must stay exactly as it is today, so the fragments work the same way.

Today GeneratePaycodeFragmentBase implements dagger.hilt.internal.b_2 and keeps hiltContextWrapper typed as dagger.hilt.android.internal.managers.g. It builds that wrapper with a plain constructor in initHiltContext, and builds another one in onGetLayoutInflater on every call. The component is exposed through an override named n(). That method creates the FragmentComponentManager lazily, using double-checked locking on componentLock. Both onAttach paths call n(), cast the result to PaycodeGenerateCallback and call onGenerate(). The fragmentInjected flag makes sure this happens only once per attach.

What b_2, g and n are is unclear, and the code is coupled to a concrete wrapper class that it instantiates directly. I want the class to implement GeneratedComponentManager<Object> and to override generatedComponent(). The field should be declared as a plain android.content.ContextWrapper. Wrappers should come from FragmentComponentManager.createContextWrapper(context, this), and the inflater path should use the same factory. I could construct Hilt's wrapper class directly under a readable name, but the factory keeps the concrete wrapper type out of these bases. Typing the field as ContextWrapper is all the rest of the class needs.

The behaviour should otherwise stay the same. The double-checked locking body is untouched. The onAttach casts still throw ClassCastException for other subclasses, and the fragmentInjected guard still limits injection to once. onGetLayoutInflater still wraps the inflater afresh on each call rather than reusing hiltContextWrapper. The contextInjected assignment through FragmentGetContextFix is unchanged. FuelPaycodeFragmentBase, LpgPaycodeFragmentBase and SelectDistributorFragmentBase follow the identical pattern, so they get the same rename and factory switch. Any other code that calls n() on these bases, or casts them to b_2, still needs a look and should move to generatedComponent(). Probably other fragment bases in the project need the same treatment.

A test should check four things. First, generatedComponent() returns the same object on repeated calls. Second, attaching the fragment calls onGenerate() exactly once, even when both onAttach overloads run. Third, after attach, hiltContextWrapper is a ContextWrapper that wraps the host context and is not replaced on later initHiltContext calls. Fourth, onGetLayoutInflater returns an inflater whose context is a new wrapper each time.